In the location picker, navigation starts from the raw location fix, while the map marker and camera use the converted coordinates. The starting point therefore differs from what the user sees on the map. Navigation should start from the same converted point that is drawn and centred.

Right now the location callback stores bdLocation's latitude and longitude in currentLatitude and currentLongitude. It then builds a LatLng from them and runs it through CoordinateConverter from CoordType.COMMON. Only the converted desLatLng goes to addMarker and animateToLocation. The fields keep the unconverted fix. Per the comment, navigation later reads those fields, so the route starts from a point offset from the visible marker. The fix is to write desLatLng.latitude and desLatLng.longitude back into the fields once convert() returns.

I could instead convert again at navigation time. Updating the fields once keeps one source of truth, and the fields then match what the user sees. The inline assignment during LatLng construction can stay, because the raw values are still needed as converter input. I will update the comment to say the fields are replaced after conversion. I still need to check whether anything else reads these fields and expects the raw values. A test should pin down that after a location callback, currentLatitude and currentLongitude equal the converted point, not the raw one.